Three event-page behaviours need fixing. An event with no live stream should start playing its first video, and its interaction page should still list its entry. Tapping vote a second time before the server answers should say the vote is still being processed instead of sending another vote. Toggling auto-refresh on, off and on while a refresh is running should cause only one refresh and one timer chain.

The event screen today probably assumes a live stream. With event 9, which has none, it likely plays nothing, and its interaction list may not fill. It should fall back to the first video, /vod/2004.m3u8, and the list on page 1 should hold one item. The vote button probably sends a second request when tapped before the first answer comes back. A guard should be set while the request is in flight. A repeat tap then shows "投票处理中..." and the vote is counted once. For auto-refresh, each toggle-on probably starts its own refresh and its own delayed chain. Quick toggling can stack them. I'd rather keep one flag for "refresh running" and one scheduled chain than cancel and restart on each toggle, so a pending refresh is never duplicated.

The test adds a helper that counts special_comment_list.php requests in ContentServer.asked. It toggles three times, replies, waits 2000 ms, replies again, and expects exactly two more list requests. The no-live case checks the playing URL with until() and the list count. The vote case asserts the toast right after the second tap, then still expects "投票成功" and the tally ":\t121".